On the personal info screen, saving the name or WeChat ID, or uploading the avatar or WeChat image, fails silently when the request errors. The user gets no feedback and may think the change was saved. Each of these four operations should tell the user it failed and ask them to retry, and the error should be logged for debugging.

Four request callbacks in PersonInfoActivity have empty onError(Throwable, boolean) bodies: the name save, the WeChat ID save, the avatar upload and the WeChat image upload. A network or server failure is swallowed, so nothing appears on screen and nothing is written to the log. I'll fill each handler the same way. It logs through Logger.e with the throwable's message and shows a short Toast naming the operation that failed, followed by a retry prompt. I concatenate the message onto an empty string so a null message still logs. A separate message per operation matters because the user could be editing several fields and needs to know which one didn't stick.

I'm not adding a shared helper. It would be four small near-duplicates either way, and inline matches the file's existing callback style. I'm assuming these callbacks run on the main thread, since the other callbacks probably touch UI too, but that is worth checking. A test should force each request to fail and assert that the matching Toast appears and the displayed value does not change.